The two picker dialogs in the widget package, the date-only dialog (TimeDialog1) and the date-and-time dialog (MyTimePickerDialog), each build the same frame in code. That frame is a white vertical layout with a centred grey title, the picker area, and a row with a cancel button and an OK button. Because the construction is copied, any change to the title style, the padding or the button labels has to be made twice, and the two dialogs can drift apart. Both dialogs should keep looking and behaving exactly as they do now, but the frame should be defined in only one place.

Right now MyTimePickerDialog.onCreate builds a root LinearLayout with a white background. It adds a 16sp TextView reading "选择时间" with color 0xff333333 and 24px top and bottom padding. Next comes the ScrollView that wraps the DatePicker and TimePicker, laid out MATCH_PARENT by WRAP_CONTENT with weight 1. Last is a horizontal row holding a "取消" button that calls dismiss and a "确定" button whose listener reads the pickers into a Calendar. The row uses equal-weight params, and setContentView(root) is the final step. TimeDialog1 repeats nearly the same code with the title "选择日期" and a bare DatePicker.

I am moving the frame into a static helper on TimeDialog1. It takes the dialog, the title text, the picker view and the OK listener. The helper owns the root, the title, the weighted picker slot, the button row and the setContentView call. The cancel button dismisses through the dialog it is given. I choose a package-private static method over a shared base class. Both classes already extend Dialog and keep their own onCreate logic, such as date limits and which pickers to add, so a helper is the smallest change and keeps each class's fields as they are. Here, onCreate keeps building the pickers and the ScrollView and then hands the ScrollView and the existing OK body to the helper. The imports for Color, Gravity, Button and TextView are then unused and get dropped.

One small difference needs watching. TimeDialog1's DatePicker used to be added with default params, but now it gets the weighted MATCH_PARENT slot, so I should check that the date-only dialog still looks right. For MyTimePickerDialog the params are the same as before. The OK listener passes through unchanged, so whatever it does at the end, probably dismissing and notifying a callback, should behave as it did. Manual checks should cover both titles, the cancel button dismissing each dialog, and the OK button returning the chosen date and time.